Locking a downloaded video goes wrong when the private video folder already holds an unrelated file with the same name. The lock is treated as successful, the video's record ends up pointing at that other file, and the real video can be deleted. Locking should refuse instead, keep the original file and leave the video unlocked.

Right now LockUtils, on a lock, treats an existing destination file as a sign that the move already happened. When updateUrl is set, it deletes the source and points the item at the destination. That makes sense for retrying a half-finished move, but it cannot tell a leftover copy from a different file that happens to share the name. I'll keep the "already moved" shortcut and only refuse when the source still exists and its length differs from the destination's. In that case I throw a ResultException with "Lock failed because destination file is already exist". Matching lengths are still treated as a leftover copy, so the check is not perfect, but it covers the case that matters without adding a full file comparison.

The batch observer catches the exception and shows that toast. Its completion handler, though, always shows the success toast, so I need to record the failure and suppress the success message. The test creates an empty file of the same name in StoragePaths.privateVideoDir and triggers the lock through MediaFileOps.deleteItem. It then checks for the failure toast, that the original file still exists, that the other file is still empty, and that getLockedFile returns null.